The notification code in NodifyService spells out platform values by hand: the ring-throttle window is a raw millisecond number, the LED colour is a hex literal, and the launch intent uses literal action and category strings. These are hard to read and easy to mistype. Replace them with the matching Android framework constants, keeping behaviour exactly the same.

When NodifyService builds a notification, it rings and lights the LED only if more than 1800000 ms have passed since lastRingTime and the current hour is from 8 up to but not including 23. It sets ledARGB to 0xff00ff00 and builds a launch intent for Cocos2dxActivity using the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Every one of these values already exists as a framework constant. AlarmManager.INTERVAL_HALF_HOUR is 30 minutes in milliseconds, which equals 1800000 and fits the comment's 30 minutes. Color.GREEN is 0xFF00FF00. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those two strings.

Swapping them in changes no values. The strict ">" comparison, the hour bounds, the LED on/off timings, FLAG_AUTO_CANCEL and FLAG_ACTIVITY_NEW_TASK all stay as they are. I could add a local named constant for the half hour, but the framework one is clearer and already exists, so that is what I use. The only other edit is importing android.app.AlarmManager and android.graphics.Color. The Intent import is already there. I don't need a new test, because the values are identical. A quick check that the notification still rings outside the 30-minute window and still opens the activity from the launcher would confirm nothing changed.